Many error handlers in the client code call `AqCajaMensaje.mostrar` with a bare `(short)10` to pick the message box's button set. Nobody can tell what 10 means without looking it up. Readers should see the intended "accept" button style by name at every call site, and the behaviour should stay the same.

In `llamarServicioISI`, a caught `AqObjMensaje` is shown in an `AqCajaMensaje` built on the main frame. The second argument to `mostrar` is the literal `(short) 10`. The same magic number appears in many catch blocks across the client, components, common and historical packages. The constant `AqCtes.ACEPTAR` in `gnp.ae.aplicacion` names the accept-button option. I'll use it so the intent reads directly and the value lives in one place.

I still need to confirm that `AqCtes.ACEPTAR` is a short, or at least fits the `mostrar` parameter, and that it equals 10. Otherwise the dialog's buttons would quietly change. Each file that switches also needs the `AqCtes` import, and I should look for any remaining `(short)10` call sites. No logic changes, so the only test worth pinning is that these error dialogs still appear with the same single accept button.